Screens across the app build their navigation requests with an unreadable class name, g.u.a.a.d.c_2. Sometimes it is written fully qualified inline and sometimes imported. Navigation call sites should use a clearly named request type instead, so routing code is readable and consistent, with no change in behaviour.

Today each fragment that navigates creates a DefaultUriRequest by constructing g.u.a.a.d.c_2 with the fragment and a route path such as "/start_red_envelope_share". It then adds extras and calls Router.startUri. The name says nothing about its role. Some files write the qualified name inline in the method body, and others import c_2 directly. I want one descriptive type, router.request.PostcardRequest, taking the same fragment and path arguments and still assignable to DefaultUriRequest. Then every call site is a constructor swap plus an import. Wrapping the old class in a factory would keep the opaque name alive, so I won't do that.

The route paths, extras, and activityRequestCode values such as 112 and 113 stay exactly as they are. This edit touches RedEnvelopeFragment's onShareItemClicked, and the same substitution goes into the other call sites across the app, where stale c_2 imports also get dropped. I still need to check that PostcardRequest keeps whatever fragment-based start behaviour c_2 had. A test should confirm that each route still opens its target with the same extras and request codes.